The tax return screen no longer builds against the current preference and pre-calculation APIs. It still imports a separate `Preferences` type, calls year-override methods on it, and reads the pre-calculation parameters through an accessor the response no longer offers. The screen should compile again. It should read its settings from `PreferenceStore` the same way the transfer screen does. Its reference date should honour the same mocked-year setting that screen uses, so developers testing other fiscal years see consistent dates across both screens.

Right now `getReferenceDate` loads a `Preferences` object through `PreferenceStore.getInstance` and asks `isYearOverridden` and `getOverriddenYear` to decide whether to swap the current year for a configured one. The SPRUCH lookup in the forecast handling iterates `getParameters()` on the pre-calculation response. Neither matches the current model. The other fragments now hold the result of `PreferenceStore.getInstance` directly as a `PreferenceStore`, and the parameter list on the response is `getParameterliste()`. The old separate preference types are being dropped, so this file has to follow.

For the reference date, I mirror what `TaxTransferFragment` already does. It treats `getDataTransferWifiOnly()` as the switch and `getLastTaxForecastCredit()` as the mocked year. Those names are unclear for this purpose, but reusing the same pair keeps both screens in step. I'm not inventing a third way to express the override here. Unlike the transfer screen, I also guard against `getLastTaxForecastCredit()` being null before handing it to `DateUtils.dateOf`. That getter is probably a boxed integer, and if the flag is on but no year is stored, the date should fall back to today instead of failing on unboxing. The month and day still come from the current date either way.

After this the `Preferences` import goes away. Any remaining callers of `isYearOverridden`, `getParameters` or the removed factory elsewhere still need a look. A test should pin down three things. With the flag off, the reference date is today. With the flag on and a year stored, only the year changes. With the flag on and no year, it is today. A second test should check that the SPRUCH value is still found through `getParameterliste()`.